The activity detail screen picks a status badge image by checking the activity's status (报名中, 已结束, 进行中, 已满). The status checks carry redundant string conversions that add noise. The goal is cleaner comparisons with exactly the same badge shown for each status.

Right now the code stores `h.getStatus()` in `status`. It then runs a chain of comparisons, each of the form `h.getStatus().toString().equals(...)`, to pick among the `baomingzhong`, `yijieshu`, `jinxingzhong` and `yiman` drawables for `ivHuodongState`. `getStatus()` probably already returns a String, since it is assigned to `status` and compared to string literals. If so, `toString()` just returns the same object, so the call adds nothing and can go.

I'll drop `toString()` from the four branches and leave the order, literals and drawables alone. That should not change behaviour: a null status throws on `.equals` either way. I considered swapping to literal-first comparisons or reusing the `status` field. Literal-first would quietly change how null is handled, and reusing `status` depends on what type that field is, which I still need to check. So I keep this edit minimal. A test should confirm that each of the four status strings still maps to its drawable and that an unknown status leaves the image untouched.